GPX timestamps are read one month late: a track recorded in May is stored as June. To compensate, GPS export shifts the recording start forward by a month, and the two offsets only line up in some cases. Track times should hold the real calendar month, and matching and exported "when" timestamps should be correct.

Right now GPXparser passes the 1-based month from the timestamp string straight into Calendar's 0-based MONTH field, so "05" becomes June. GpsExport.dataStartEnd then adds one month to the recording start so the two still compare. That is fragile. Adding a month is not always the inverse of the parser's slip: the parser sets December as month 12, which rolls into January of the next year, and 31 January gets clamped to 28 February by Calendar.add instead of landing on 3 March the way the parser's lenient set does. Every timestamp in the track also carries the wrong month, so anything that prints it, such as the KMZ "when" values, comes out wrong. Fixing one side and keeping the other would leave the workaround alive, so I fix both.

I make the parser subtract one from the month and drop the month shift in dataStartEnd, along with the comments that explain the coupling. The AnalysisTest expectation that uses the raw month 12 has to change to Calendar.DECEMBER. The KMZ test should use 31 January, where the old clamping broke the match, and should check that a "when" value comes out as 2027-01-31T10:03:30Z.